Alert fields are misnamed. The remote alert id is stored as a "title", and syncTime also serves as the triggered flag for area, proximity and speed alerts. Saving or syncing an alert can therefore clobber its trigger state. The id, sync time and triggered state should be distinct, clearly named fields.

In this activity, an existing alert's status goes from "n" or "q" to "n" only when getTitle() is "0", and any other case becomes "e". A new Alert gets setTitle("0") as its unsynced marker and setTimestamp(0). So "title" actually holds the remote alert id. Meanwhile AlertsHandler reads getSyncTime() as the triggered flag, which conflates sync bookkeeping with trigger state. I'm renaming title to alertId in AlertBase and dropping timestamp. syncTime keeps the sync role, and a separate triggered field takes over the flag role. I'm doing a rename rather than only adding the flag because every caller already treats the title as an id.

Here I switch to getAlertId/setAlertId and setSyncTime(0). MenuSidebar, AddAlertInfo, the click listeners, the cursor adapter and AlertsHandler need the same update. The database mapping probably needs a look too. A test should pin down three things: the "0" id gives status "n" and any other id gives "e", and the triggered flag still flips on polygon entry and exit independently of syncTime.